The boiler companion linkage-set screen still builds its mode streams on our home-grown reactive classes and finds its views through the old view lookup helper. The rest of the device screens are moving to standard RxJava 3 types and the renamed view-finding utility, so this screen should follow. Behaviour must stay the same. All seven views are still required, and the error still names the first missing one. The three mode subscriptions still feed the same callbacks and are still disposed on onDestroy. That way the old reactive package and helper can eventually be dropped.

Today this activity binds its layout by calling ViewLookup.findChildView seven times in layout order. The views are button_cancel, button_ok, layout_linkage_set, recycler_view, text_linkage_message, text_linkage_mode and toolbar. missingId is set before each lookup, so a failure names the first absent view, and b_2 is built only when all seven are found. After binding, it takes model.x() three times, typed as Observable3. It wraps each in a MapOperator with its own callback object, scopes the result with AutoDisposeLifecycle.scopeOnDestroy(this).forObservable, and subscribes a LinkageSetCallbacks instance.

The need is consistency. The sibling screens, the infrared AC control screen and the KP5C1 and KP1C17 lite activities, are moving from stream or rx Observable3 and MapOperator to io.reactivex.rxjava3.core.Observable. They are also moving from ViewLookup to ViewFinder. Keeping this screen on the old types would leave those packages alive for one caller. So I replace the two rx imports with the RxJava Observable import and switch every lookup call to ViewFinder.findChildView. The nested null checks and the missingId bookkeeping stay exactly as they are. Only the helper's name changes.

For the streams, the natural replacement for "new MapOperator<>(source, fn)" is source.map(fn). I use that for the first chain, with LinkageSetCallbacks(this, 0), and the third, with DeviceCallbacks(7). The second chain needs more thought. Its operator argument is LinkageSetCallbacks(this, 1), and the first chain passes that same index to subscribe. That probably means index 1 behaves as a consumer, a side effect on each mode value, not a function that produces a new value. RxJava's map needs a Function. So I write doOnNext for that chain, which runs the callback and passes each item through unchanged to the LinkageSetCallbacks(this, 2) subscriber. I still need to check inside LinkageSetCallbacks that the branch for index 1 really is a consumer. I also need to confirm that index 2, as a subscriber, expects the raw mode value, not a mapped result. If the class implements both interfaces, map would compile but could pass the wrong thing downstream.

I am keeping raw Observable types, as the surrounding code already uses raw types. Adding generics here would mean knowing what model.x() emits. That is worth a look, but it is a separate change. I also need to confirm two things. First, that model.x() now returns an RxJava Observable. Second, that forObservable on the lifecycle scope accepts the RxJava type. Otherwise this will not compile, or it will quietly skip disposal. Each of the three chains must still be scoped to onDestroy, so none outlives the activity.

Other screens in the same sweep also swap ApiCall.just for Single.just and move the timer binding class into a viewbinding package. Those changes belong to their own files. Here the only supporting work is the import cleanup. I remove the rx imports, add the RxJava Observable import, and replace the views import. I should also confirm that ViewFinder exposes findChildView with the same signature. Some callers use findChildViewById instead.

A test should inflate the layout without one of the seven views and check that the error names that id, and only the first missing one. It should check that each of the three subscriptions reaches its callback when model.x() emits a value. In the second chain, the subscriber should receive the original value after the side-effect callback has run. Finally, destroying the activity should dispose all three subscriptions, so later emissions reach no callback.